A tamed hyena told to sit does not stay put. It still walks off to eat dropped meat and still leaps at targets. Sitting should keep it in place until it is actually hurt. After eating, it should also stop fixating on food that is already gone.

Right now ModEatGoal.canUse fires whenever targetFound is set, nearestItemEntity is alive and there is no target. The behavior type is never checked, so a sitting hyena (behavior type 4) gets up and walks to the meat. The leap goal has the same gap. The simplest fix that matches how behavior is already modelled is to gate both goals on getBehaviorType() != 4. Having ModMob report isOrderedToSit() from that same value lets the vanilla sit handling follow along, so I don't keep a second sit flag. stop() currently only halts navigation. If the item was eaten, nearestItemEntity still points at a dead entity, so I clear it and reset the item target when it is no longer alive.

There is one case to check. Hurting a sitting hyena still has to let it retaliate, so blocking the leap goal must not block every attack path. The test should pin that down: a sitting hyena stays within 0.1 of its spot over 400 ticks, the meat stays alive and the stranger is untouched. Once the stranger hurts it, the stranger loses health within 400 ticks. A second test checks that bred parents stay alive and at full health afterward.